In MenuView, the two layout params that center the default bottom button's pressed and normal TextViews pass a bare -1 to `addRule` for `CENTER_IN_PARENT`. One call has a comment explaining that -1 means true and the other has none. This magic number hides the intent and slows anyone reading the code. The calls should say what they mean, with the layout behaving exactly as it does now.

The button building code creates two TextViews. The pressed one uses MATCH_PARENT params and is inset by the 3dip/5dip margins. The normal one uses WRAP_CONTENT and is centered. Each gets `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. The value -1 is what `RelativeLayout.TRUE` stands for, so the behaviour is correct, but the literal only explains itself where someone left a comment saying so. The second call has no comment, and a reader has to know the framework constant to see that it turns the rule on rather than pointing at some anchor view id.

I'll pass `RelativeLayout.TRUE` in both calls and drop the "-1 is RelativeLayout.TRUE" comment, because the constant now says the same thing. I could keep the literal and copy the comment to the second call, but that keeps a comment whose only job is to decode a number. I'll leave the margin comment alone, since it explains layout choices and not the rule value. The constant has the same value, so measurement and placement stay exactly the same. No test is really needed beyond checking that both params still report `CENTER_IN_PARENT` as set. This fits the other naming cleanups being made in nearby view classes, such as renaming `isCo` and `childes` in RoundListLayout.